When a stream or playlist entry is opened from the player, the track info dialog shows its URL instead of its description. It can also reuse the previous entry's scroll position or a leftover lookup. It should show the entry's title and description, start at the top, and hold no state from an earlier track.

Right now this runnable removes dialog 3 and calls clearTrackInfo and updateTrackInfoView. It fills the trackInfo* fields, putting item.getUrl() into trackInfoUrl, then calls prepareTrackInfoDialog before showing dialog 2. The URL is not useful to the listener; the item's description is. The clearing and preparing are also spread over helper methods. Every caller therefore relies on those helpers for the reset, which makes stale scroll offsets and a stale task reference easy to miss.

I will set the state directly on the moreInfo* fields. moreInfoItem and moreInfoTask become null, artist, album, year and shoutcast become empty strings, moreInfoDescription comes from item.getDescription(), and moreInfoScrollY goes back to 0 before showingTrackInfo is set. The info callback, the cancel listener, the scroll runnable and TrackLoadRunnable need the same field names so the dialog reads one consistent set. A test should open the dialog for an item with a description and check that the title and description appear, the metadata fields are blank, the view sits at the top, and no task is pending.